Question message rows and question-square rows label anything older than two days as "前天" (the day before yesterday) for up to 7.5 days (648000 seconds). So a message from five days ago is wrongly shown as "前天". Only items between two and three days old should say "前天". Anything older should show its month, day and time ("MM月dd日 HH:mm"), so users see when it really happened.

Two relative-time formatters show the bug. One is the `formatTime` helper and the other is the time-tips logic in `QuestionListAdapter`. Both fall through to "前天 HH:mm" whenever the difference is under 648000 seconds, which is 7.5 days. The helper's own comment even says "7.5天内展示前天". "前天" means exactly the day before yesterday, so the upper bound should be three days: 259200 seconds, or `86400 * 3` in the adapter. Past that, both already fall back to the "MM月dd日 HH:mm" date. I only change the threshold constant. I keep the branch order and the existing "昨天" window, which stays under 172800 in the helper. Other screens may have copies of this formatter, so I will search for 648000 elsewhere.

The tests need to pin this down in the UI. In the question message test, I age the answerer's first stub message by five days. I then assert that its row's `tv_message_data` equals `SimpleDateFormat("MM月dd日 HH:mm")` applied to that date. Using five days keeps it clear of the three-day edge and inside the old 7.5-day window, so the test fails on the current code. The main screen test does the same with an issue's `insertTime` and `tv_issue_time`.